Some of the company promotion list fragment's code still reads the app-wide Android context through BaseApplication.instance, which doesn't match how other parts of the app get it. Have the fragment use the same application-context accessor as the rest of the app, so it builds and behaves as before.

Right now the fragment reaches for BaseApplication.instance in two spots. One is the context argument passed at the end of a call that registers a listener whose callback returns true. The other is the ContextCompat.getColor lookup that resolves colorResId when the DefaultItemDecoration is built. That decoration is built lazily, only once, with a width taken from DisplayUtils.getScreenSize()[0] and a height from R.dimen.dp_10. Other classes are moving to BaseApplication.context, including the left list view holder and the item decoration in the stock category search screen. Keeping instance here would leave the fragment tied to an accessor the rest of the code base is dropping.

I'll swap both references to BaseApplication.context and change nothing else. The lazy caching of itemDecoration and the screen-size math stay as they are. This assumes BaseApplication.context is a usable Context for resources and for the listener call. I should confirm that in BaseApplication, and search the project for any remaining uses of BaseApplication.instance. A test should check that the list still shows its divider colour and that the listener setup still works.